The cue (effect node kind 512) is not tied to the cue ball. It does not sit behind the ball along the aim. During the strike it does not move toward the ball, so nothing shows the shot being played. It should follow the cue ball and aim, and close in visibly when striking.

Right now syncView only turns posX/posY into screenX/screenY, with the axes swapped, for nodes whose drawMode is not 2. Nothing places the cue node, kind 512, from game state. I want its position worked out in syncView from GameState.activePiece and GameState.cameraVector. I copy the aim vector and normalize it so cameraVector itself is left alone. Then I put the cue that far behind the ball, with GameState.scrollOffset as the distance in 14-bit fixed point. That is 8 units at rest.

While frameSet is 4, the strike on screen 540, I lower scrollOffset by 16384 (one unit) each sync. It is clamped at 57344, which is 3.5 units, where the tip touches the ball. The strike logic probably watches for that to release the shot, so the clamp must not undershoot. If activePiece or cameraVector is null, the node's position is left as it is.

A test should check that the cue sits 8 units behind the ball at rest. It should also check that the gap shrinks by one unit per frame while striking and stops at 3.5.